When the lunar-date lookup for a birthday fails outright, for example because the network or the lookup service is down, the app should report the failure to the caller as a non-success instead of crashing. The user can then see a failure message and retry.

Right now getLunarInfo shows loading, launches a coroutine in viewModelScope, and calls RequestAPIUtil.api.getLunarBeans directly. Only a response with code 200 counts as success. Any other code reaches the callback as false with a null result. If the request itself throws, the exception escapes the coroutine before stopLoading runs and before the callback fires. The editor is probably left stuck in loading, or the app crashes, and it never shows a message.

I'll wrap the call in runCatching and take getOrNull. A thrown request then becomes a null response and goes through the same false/null path as a non-200 code. The check becomes resp?.code == 200. A try/catch with separate handling would also work, but the caller already treats false as failure, so one path is simpler. stopLoading now always runs. runCatching also swallows cancellation, which is acceptable here.

A test with the lunar service down should pin down three things: the conversion-failure toast appears, the dialog isn't left showing, and the editor doesn't finish.